The HTTP success checks in AllTimeChart and the other activities compare the response status against a bare 200. The check should read as a named HTTP status so its intent is clear. It should also match the same check in the other network activities.

In AllTimeChart's async fetch, the code reads the status code from the response's status line and compares it with the literal 200. Only on a match does it read the entity into a string and parse it. Any other status leaves the list empty, and the comment notes that this shows "No Data Found". The magic number works, but it hides its meaning, and the same literal sits in several other activities: AllTimeDurationActivity, AllTimeTravelDistanceActivity, CompletedAllActivity, Chart, UnAssignActivity and TodayTravelDistanceActivity.

Since these classes already use Apache HttpClient, I'll use the library's own HttpStatus.SC_OK rather than define a constant of my own. That means importing org.apache.http.HttpStatus here and in each sibling file, and replacing every bare 200 comparison the same way. SC_OK is 200, so behaviour does not change: the success path and the empty-list fallback stay as they are. A test should pin that a 200 response is still parsed and that a non-200 response still yields an empty list.